The photo sheet that a past work order's card opens does not work with the app's own photo model and pager adapter. It reads photos as a type from another package, builds its pager through an adapter and package the app no longer uses, and sets up the bottom sheet through one-letter calls whose meaning is unclear. The sheet should take the order's photos as the app parcels them (each with its type) and page through them with the app's photo adapter, one photo per page, in type order. The half-expanded, draggable, close-on-collapse behaviour must stay as it is.

Today the dialog casts the "photos" argument to an array of a Photo class from a different package and splits it into three lists by type "1", "2" and "3". It hands those three lists to a PhotoPagerAdapter from an adapters package, together with the fragment. The sheet's behaviour is set through calls such as F(0), G(...), D(0.9f), E(true) and s(...), plus fields J and K. The names are unclear, but the comment and the callback show the intent: no peek height, open half-expanded, skip the collapsed state, a 0.9 half-expanded ratio, hideable and draggable. A full expand snaps back to half-expanded, and a collapse or hide dismisses the dialog.

The need comes from the order card. It now passes the app's own Photo, and that class gains a nullable type which it writes to and reads from the parcel after the url. The sheet has to cast to that class, or the parcelled array will not match. The adapter the app uses lives in app.ui.adapter. It takes an activity and an ArrayList of PhotoFileModel, not a fragment and a list of pages. So the sheet must wrap each photo in a PhotoFileModel with no file and pass requireActivity().

I could keep a separate per-type adapter that shows three pages of lists. Instead I flatten the three filtered lists in order and give the pager one photo per page. That reuses the adapter the rest of the app already uses for photos, and it keeps the grouping visible as order: all type "1" photos first, then "2", then "3", each group in input order. While I am here I replace the unclear behaviour calls with peekHeight, state, skipCollapsed, halfExpandedRatio, isHideable, isDraggable and addBottomSheetCallback. That way the settings read for what they are, and the callback does exactly what it did before.

Edge cases. A photo whose type is null or anything other than "1", "2" or "3" is still dropped; it appears on no page. With all three groups empty, the pager gets an empty list, so the sheet opens with nothing to page through. The caller probably only offers the sheet when the order has photos. The views are now asserted non-null with !!. If the layout lacks the pager or tabs, that fails at once with a clear error rather than later.

The TabLayoutMediator wiring further down still needs a look. The pager now has one page per photo rather than three, so any tab titles keyed to the three types may no longer fit. The order card's click that opens this sheet must put the array under "photos". Other callers of the old Photo class or the old adapter package probably need the same import move.

A test should parcel a mixed list of photos with types "2", "1", "3", null and "1" through the dialog's arguments. It should then assert that the adapter holds the type "1" photos, then "2", then "3", in input order, and leaves out the untyped one. It should also assert that the sheet opens half-expanded with a 0.9 ratio, that a full expand returns to half-expanded, and that a collapse or hide dismisses the dialog.